The shopping cart screen, and several other screens, refer to views by raw numeric IDs such as 2131363702 and 2131364708 rather than by their resource names. These numbers are only valid for one particular build of the R class. If resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding, click handling or view lookup then fails. I want every such reference to use its named resource ID so the screens keep working across resource changes and the code states which view it means.

In ShopCartFragment, some view references use named IDs like R.id.tv_check_all, and others use bare integers. The smartRefreshLayout field is bound with @BindView(2131363702). The textBuy field and its click handling use 2131364708, in the @OnClick array and again as a switch case that calls presenter.createOrders(type). The guess-you-like footer finds its RecyclerView with findViewById(2131363630). These literals match whatever IDs aapt assigned at one point. Any change to the resource set can shift them silently, and nothing at compile time catches a stale value.

The fix is to swap each literal for the R.id name it stands for. Judging by the field names and the matching edits in other classes, that is R.id.smartRefreshLayout, R.id.tv_buy and R.id.recyclerView. I am not changing the switch to if/else, even though @SuppressLint("NonConstantResourceId") hints that R.id values may not be constants in library modules. The rest of the switch already uses R.id cases, so this module evidently allows them, and matching that style keeps the change small. The tv_buy case has to change in step with the @OnClick array, or the click would bind but never reach its handler. For the footer, the lookup runs on the inflated item_guess_you_like_goods view, so I still need to confirm that layout declares @+id/recyclerView.

Literals like these appear in other fragments, activities, GoodsViewUtils and the hand-kept _ViewBinding classes, and I am replacing them everywhere. A name that no resource declares will then fail the build instead of crashing at runtime. A useful test opens the cart, checks that pull-to-refresh attaches, taps buy to confirm createOrders fires, and checks that the guess-you-like list renders when not in gift mode.